When I add an overlay (picture-in-picture) video that has its own sound and open Volume from its pop, the slider and the fade-in toggle appear to work. After I confirm with the tick, though, the export does not carry those settings: the overlay's sound is not played at the chosen level with the fade-in. The volume, fade-in and fade-out I set on an overlay should reach the exported file just as they already do for main clips. Otherwise the editor shows one thing and exports another, and overlay audio cannot be mixed.

In VolumeSlowEditFragment, every branch that edits a PIPVideoSticker ends the same way. It writes the new values onto the sticker: setVolume with the slider value, fadeInTimeStr and fadeOutTimeStr, fadeStartTime and fadeEndTime from the wave range, and on cancel it restores oldVolume. It then calls editor_context.getInstance().updatePipStickerYUV(audio, false). There are four such calls: the cancel/restore path, the fade-in path, the fade-out path, and the volume-change path. The main-clip branches are not the problem, because the existing test for two clips already shows their fade levels in the exported frames.

The weak point is probably that updatePipStickerYUV is the wrong notification for an audio-only edit. Its name suggests it refreshes the overlay's picture. It probably does not store the edited sticker back into the pip sticker list that the export reads. So the fields change on the object the panel holds, while the export still sees the old entry, or never learns the entry changed. I still need to look at both methods on editor_context to confirm this. The counterpart I would switch to is updatePipStickerInList, which by its name replaces or refreshes the sticker in that list.

The narrow fix is to call updatePipStickerInList at all four sites, keeping the same arguments (audio, false). I would rather not make updatePipStickerYUV also update the list. Other callers probably use it for purely visual changes, and giving it a side effect on the export model would be a wider change than this bug needs. I would also not add a separate "mark dirty" step in the fragment, because the list update already exists and carries the meaning I want. All four paths must change together. If only the volume path changed, fade-in or a cancel that restores oldVolume could still leave the export out of step. I should also check that updatePipStickerInList keeps whatever the YUV refresh did, if the overlay's preview depends on it after a volume edit. For a sound-only change it probably does not.

There are edge cases to keep in mind. A cancel must put the old volume and fade strings back into the list entry, not only onto the panel's object. A fade with no matching sticker in the list should be a no-op, which depends on how updatePipStickerInList looks the sticker up. I need to check whether it matches by identity or by some key.

The test should go through the real UI path rather than set fields directly, because the bug is in how the panel hands the sticker back. It adds an overlay from the bar's Overlay entry, using a generated mp4 with both a video and a sound track served through a fake MediaStore provider. It picks the single grid item and confirms. Then it scrolls the overlay's pop to its end, taps Volume, sets the seekbar progress to 400, turns fade-in on and taps the tick.

The test pins down two things. First, the sticker in editor_context's pip list reports a volume of 40. Second, frame 0 of the export names pip0.mp4 at src=0 with a volume entry that starts at -25 dB and reaches -14 dB at fadeInTime minus one, with gain 0. Building the expected tick from the sticker's own fadeInTime keeps the test from hard-coding the fade length.